The day-deal home-screen widget never shows the deal. Placing it should start a refresh that loads the current day deal from the shop backend and stores it for that widget. The card should then show the deal's title and subtitle, plus an image with its description, and tapping it should open the deal's page. Today the worker builds a banner-style model and writes to a state store that the widget does not read.

Right now WidgetWorker calls evleRixService.getEvleRix() and builds a model from remoteId, bannerFileName, year and dayOfYear, using the old daydealui types. It writes the result through updateAppWidgetState with ScreenContent as the state definition. The widget needs a title, an optional subtitle, a link, an imageUrl and an imageDescription. It also needs to read its state from the same definition the worker writes to, so I'm moving the model and the state type into app.evleRix.domain. The worker will write through EvleRixStateDefinition, a per-widget DataStore that holds the state as JSON via EvleRixStateAdapter. Fetching now goes through getPromotions(), cast to EvleRix, with url mapped to link. A missing imageDescription becomes an empty string, because the UI model does not allow null there. The cast is blunt, and whether getPromotions always returns an EvleRix still needs a look.

Other code has to follow. The JSON adapter now reads state.data instead of content. The DI component has to expose the widget dependencies and make analyticsTracker() public, since the worker counts every refresh before fetching. The worker factory has to be registered with WorkManager. A Robolectric test should bind one widget and send the enabled broadcast. It should then wait until the DataState is stored and check the title, subtitle and link against the backend. Finally it should render the widget and confirm the card's text.